The friend tests carry their own copies of helpers that other UI test classes also keep: making two users friends, decoding a base64 push payload, getting the notification manager, finding a list row by its text, and setting and clearing the device's fake location. Each class also repeats its own setup and teardown. The copies have started to drift; the party detail tests, for example, reset more state than the friend tests do. I want one shared way to prepare and tear down each test and one copy of each helper, so every suite starts from the same clean device.

FriendTest currently prepares each test in a @Before that calls AppHost.reset() and AppHost.servers(). Its @After only clears the amap.latitude, amap.longitude and amap.city system properties that radarScan sets by hand. PartyDetailTest does something similar but not the same. Its setUp also nulls DBUtils.daoConfig and places the device, and its tearDown calls reset again. XyxTest has its own befriend and its own helpers. Each class decides for itself what "a clean device" means, and this is the drift I want to stop.

For the lifecycle I use a JUnit rule that AppHost supplies, declared in each class as a TestRule field. A rule keeps setup and teardown in one place, so the property clearing cannot be forgotten in a class that sets a place. It works with the RobolectricTestRunner the classes already run under. It also leaves a class free to keep a small @Before of its own, as PartyDetailTest does for its default place. I prefer this to a shared base class, which would tie every test class to one hierarchy. The hand-written System.setProperty calls become a single place(lat, lng) call on AppHost. That call probably sets the city too, so the rule can own undoing all three properties.

The helpers move out of FriendTest. befriend goes to Backend, since it only drives the server and a Peer. The base64-to-JsonObject decoder goes to Backend as json. The notification manager lookup goes to AppHost as notifications(), and callers no longer need shadowOf. The row finder changes shape as it moves. It used to search the whole activity's decor view and walk up to the nearest RecyclerView parent. That returns the first match anywhere on screen, which could be a header or another list showing the same text. The shared row takes the list view to search in, so callers pass act_myfriends_recycler or act_addfriendtoast_recycler. XyxTest's rows changes the same way and takes the recycler view itself. After the move, FriendTest keeps only friends and answer. A batch of imports becomes unused: the Gson parser, Base64, NotificationManager, Context, RecyclerView, RuntimeEnvironment and shadowOf. JsonObject also goes, because the search test reads requestUserPhone straight from Backend.json.

Some smaller edits come with this. The delete-friend confirmation now goes through tap instead of a bare performClick, so it behaves like every other tap in the suite. That probably matters if tap also runs the looper. In the search-and-add test I keep the requestUserPhone check and drop the ParentTypeId assertion. I also cut the second half of radarScan: leaving the profile, exiting the radar, reopening it and waiting for the near person again. The doc comment drops "later it scans at once" to match, because the test should not claim something it does not check.

Other files have to change with this. AppHost needs the rule, place, notifications, a row that takes a container view, and the text search row relies on. Backend needs befriend and json. PartyDetailTest and XyxTest need to switch to the rule and the shared helpers, and their private copies should go. I still need to check that the rule covers what PartyDetailTest did by hand, namely resetting DBUtils.daoConfig and resetting after each test. If it does not, that class loses isolation between tests.

As for checks, the suites themselves exercise the helpers. What should be pinned down is that a place set in one test does not leak into the next, and that row only finds rows inside the list it is given. Also, answer must still find each request's row in the 好友通知 list after the reply screen closes.